The PIN-code entry screen returns focus to the keypad on D-pad UP from the secondary or primary text view through an unreadable single-letter RecyclerView call. Readers cannot tell what it does. The lookup should use the standard, self-describing RecyclerView API so remote navigation stays clear and maintainable.

Today, in InputPinCodeFragment's key handling, pressing D-pad UP while secondaryTextView or primaryTextView has focus calls binding.recyclerView.Z(focusPosition). It takes the returned view holder, requests focus on its itemView and returns true when the holder is non-null. What Z means is unclear from the name. The call sites treat it as "get the view holder at this adapter position, or null." I replace it with findViewHolderForAdapterPosition(focusPosition), the public RecyclerView method. The null check and the fall-through stay unchanged, so a key that is off-screen or not yet laid out still yields null and the event is not consumed here.

The same opaque calls show up in the password and mail screens and in the profile-icon, keyboard and live-channel adapters, along with g0 and binding.y(). Those get the matching readable names so the keypad code is consistent. A test should pin down that UP from either text view puts focus on the key at focusPosition and returns true. It should also cover the null-holder case.